The key under which the current project name is remembered in shared preferences is spelled out as a raw string in many places: the main activity, the project galleries, the renderer and the import manager. Every one of them must match exactly, so a single typo would quietly break remembering or forgetting the open project, with no compiler warning. The key should be defined once and referenced from everywhere. Existing users' saved project names must still be found after the cleanup.

Today every site that saves or clears the remembered project name writes its own "PREF_PROJECT_NAME" literal into prefs.edit().putString(...).commit(). ActivityMain does it in several branches: the demo-user path at startup, the path that shows the gallery, the exit action, and two places where a new project is started while the gallery is showing. ProjectGallery, PainterProjectGallery, PainterGraphicsRenderer and ImportManager do the same. Nothing ties these copies together. The renderer already uses a named constant, PREF_CORRUPTED_PROJECT, for a neighbouring preference, so this key is the odd one out.

I'll give the key a single home as Main.PREF_PROJECT_NAME and point every writer at it. Main is the right owner because every caller already goes through Main.prefs and Main.projectName, or through ActivityMain, which extends Main. I'm not wrapping the put-null-then-reset-projectName pair in a helper. Some sites pass a real name rather than null, and some sit between other steps such as setPatternMode or createProject, so the shared helper would need parameters and would hide ordering. Naming the key is the smaller, behaviour-neutral step.

The constant's value has to stay exactly "PREF_PROJECT_NAME". Otherwise names already persisted on users' devices would stop being found after an update. Every call site changes together, including the ones outside this file. I also need to check whatever reads this preference back, probably a getString in Main or the activity, and switch it to the constant too so no literal is left behind. A test should pin the constant's string value, and confirm that a name written by the gallery's open or duplicate paths is read back. It should also confirm that clearing with null leaves no remembered project name.